The bottom bar breaks when its tabs resource defines only one tab. A single entry can't form a horizontal chain, so the layout doesn't work. A one-tab bar should lay out correctly, with the tab (and its label, when labels are shown) spanning the full bar width. A test should cover this case.

Right now MeisterBottomBar always calls constraintSet.createHorizontalChain across the tab views, with chainWeights and CHAIN_SPREAD. When showLabels is true it builds a second chain for the label views. A ConstraintSet chain needs at least two views, so with one tab both chains fail. The bar then either errors or ends up unconstrained horizontally. The simplest fix is to special-case a tab count of one. In that case I'll centerHorizontally the tab id and each label id against PARENT_ID, and I'll guard the label chain with tabs.size > 1 so it isn't attempted. Faking a second view to satisfy the chain API would be worse.

The test should load a one-tab XML with labels enabled and check that selectedTabId is tab_recent. It should then attach the bar to a real Activity and idle the main looper so layout actually runs. Last, it should assert the bar has nonzero width and that the tab's width equals the bar's, meaning the single tab spans it.